Loading album songs, genre songs and edit-genre data, delivering delete results, and handling the SD-card tree picker each go through a separate one-off callback class. Each class holds a reference to its screen and passes results back. This spreads closely related plumbing across many tiny types. We want one shared callback used everywhere, with the same behaviour on every screen, so the code is easier to follow and maintain.

Right now AlbumDetailFragment subscribes to both its initial-songs stream and DataManager's getSongsByAlbum stream with AlbumSongsConsumer. Other screens do the same with their own classes. EditGenreFragment uses GenreEditConsumer, GenreDetailFragment uses SongsLoadedConsumer, SongSelectionDialog uses DeleteResultConsumer, and DeleteSongPresenterCompat uses TreeUriResultCallback for OpenDocumentTree. app.library.TaskCallback already dispatches on a mode int over a target, and it already implements the consumer, function and activity-result interfaces. So I'll route these call sites through it instead of adding yet another class. For the album screen that means TaskCallback(this, 4) on both subscriptions, keeping AlbumSongsErrorConsumer and EMPTY_ACTION unchanged. The other sites get their own modes: 3 for edit genre, 5 for genre detail, 6 for deletes and 2 for the tree URI.

TaskCallback needs to move to the RxJava3 Consumer and Function interfaces and the real binding types. Otherwise `subscribe` won't accept it. Mode 4's branch has to do exactly what AlbumSongsConsumer did, and that still needs a careful look. The JsonAdapters comment should name the new writer of "document_tree_uri". A test should check that an album load fills the song list just as before, through both the file-URI path and the DataManager path.